The factory that creates the artist detail screen takes parameters with unclear names and writes its arguments under hand-typed keys. A comment says these keys must match the ones the screen reads back. It should be readable, and the keys should be unable to drift apart.

Today `newInstance(long j, String str, String str2)` stores "artistId", "artistName" and "artistDetail" as literal strings. A comment warns that they must stay equal to the ARG_* constants that `onViewCreated` reads. That is a rule only a person can enforce. A typo would go unnoticed until the fragment opens with empty or default values. The parameter names also force a caller to guess which string is the name and which is the detail. I'll pass the constants themselves to `putLong` and `putString`, drop the warning comment, and rename the parameters `artistId`, `artistName` and `artistDetail`.

The stored values are unchanged, and callers pass arguments by position, so no call site needs editing. ARG_ARTIST_NAME and ARG_ARTIST_DETAIL already hold the same text as the old literals. I still need to confirm that ARG_ARTIST_ID exists in the class and equals "artistId". A test should build the fragment through `newInstance` and check that `getArguments()` returns the same id, name and detail under the ARG_* keys.